The track simulator no longer builds, because the route and route-point entities have been reworked. Route fields now go by other names, altitude is no longer nullable, and route points have no speed field. The simulator has to produce example routes against the current entity shape again, with the same randomized content as before, so developers can keep generating test tracks.

The simulator builds a Route with random values. It passes creationDate and editDate, both set to the current time, plus descriptionText, cueingMode and suitableSports as returned by getRandomSuitableSports(). The reworked entity calls these creationTimestamp, modificationDate, description and rating. The other call sites being updated, such as the workout simulator, ReverseTrackViewModel and TripManager, use the same creationTimestamp/modificationDate naming. I map each old argument onto its new name and keep the same random expressions. The random value that fed cueingMode now lands in rating. suitableSports probably expects a mutable list now, so I convert with toMutableList() rather than changing the helper's return type, which may have other callers. That needs a look.

In the point loop, altitude was advanced with a safe call, altitude?.plus(...). With a non-null altitude that safe call is redundant, so it becomes a plain plus. RoutePoint no longer takes speed, so I drop that argument. The local speed value may then be unused and could go later. The uphill and downhill accumulation stays as it is. A test should build a simulated route and check four things: the GUID is uppercase, both timestamps are set, rating falls in 0 until 5, and the points carry altitude, distance and coordinates.